Tournament and country logos fail to load on devices set to some languages, such as Turkish. There, lowercasing a group title like "Italy" gives a dotless "ı", so the logo key no longer matches the remote name. Logo keys should come out the same on every device locale.

This CountryViewHolder builds the logo key by calling toLowerCase() on the group title and replacing each space with a hyphen, then passes the key to ImageHelper.showRemoteTournamentLogoMain. The no-argument toLowerCase uses the device's default locale. Under Turkish, the capital "I" maps to a dotless "ı", and other locales may have their own special cases. The remote keys are probably plain ASCII like "costa-rica", so those titles quietly get no logo. The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. That change keeps the existing behaviour on English-locale devices. Normalizing the key some other way, such as stripping accents, would alter keys that may already match, so I am not doing that.

The same pattern lives in the other CountryViewHolder, in AssociationViewHolder, and in GroupHelper's flag, which uses Locale.getDefault(). I am fixing all of them together, and I am updating the comments that say lowercasing follows the device locale. A test should set the default locale to Turkish and check that a title containing "I" produces a dotted lowercase key.